The message handler that turns posted messages into bus events uses terse local names like `e` and `se`. They make the sticky/quick routing and the monitor wake-up harder to follow than they need to be. Please make the names in `handleMessage` descriptive so the envelope and event are obvious at a glance, without changing behaviour. Similar naming cleanups are welcome elsewhere.

`handleMessage` casts `msg.obj` to an `Envelope` held in `e`. It then builds a `BusEvent` in `se`, sticky when `arg1` is 1, and marks it quick when `arg2` is nonzero. It copies the envelope's payload in and offers the event to `quickQueue` or `slowQueue` on the envelope's bus. Finally it synchronizes on the bus monitor to call `notifyAll`. The logic is fine. The single-letter names are the problem: `e` reads like an exception, and `se` suggests "sticky event" even in the non-sticky branch. I'll rename them to `envelope` and `event` in both branches and leave everything else alone.

I am deliberately not restructuring. The two branches differ only in the sticky flag and the target queue, so they could collapse into one. But that would change the shape of the code, and this task is about readability of names only. The null check on the monitor after already synchronizing on it is unusual and probably deserves its own look, separately. The rename is local to the method, so no callers change. In the same spirit, the `GarvolioApp` constructor parameter `context_` becomes `context`. No new test is needed, since behaviour is identical. Existing tests for sticky versus non-sticky routing and the quick flag should still pass unchanged.